The field in BitmapImageSaver that holds its ImageWriter is called imageProcessor, and the factory's provider of that writer is called saverProvider. Both names misdescribe the type they hold, so readers have to check the declared type to know what it is. Names should match the type. Behaviour must not change.

BitmapImageSaver keeps an ImageWriter in a public final field named imageProcessor, and its class comment says it writes "with imageProcessor". BitmapRenderTask reaches into that field with saver.imageProcessor.write(request). ImageSaverFactory holds a Provider<ImageWriter> called saverProvider and passes saverProvider.get() into the BitmapImageSaver constructor. Nothing is broken. The names just point to the wrong concept: a "processor" where the type is a writer, and a "saver" provider that in fact supplies writers. I'd rather rename to imageWriter and writerProvider than rename the ImageWriter type to match the old names, because the type name is the accurate one.

Since imageProcessor is a public field, every reader has to be updated at the same time. BitmapRenderTask is one. The other files that change alongside probably also touch the field or the factory, and I should search for other uses. The constructor parameter and the class comment get the same rename so everything agrees. No test should need more than the rename: the existing save path must still call write on the ImageWriter that was injected.